Spectators set off the laser sensor and the mod's other detectors. The same goes for the player sensor and the mines. A spectator should be invisible to all of them.

There is a second problem. When a powered laser sensor is broken or replaced, the block it is mounted on keeps acting powered, because nothing tells it the sensor is gone. Removing a powered sensor should leave no stale redstone behind.

Right now `shouldPower` in `LaserSensorBlock` builds a box along the facing, with its length taken from `LaserBlockEntity.currentDistance`. It then collects every `class_1309` in that box with a filter that is always true, so a spectator counts. I'll change the filter to reject anything for which `method_7325()` is true, which is the spectator check. The other detectors do their own entity or player query, so each gets the same predicate: the player sensor, the land, prox and trip mines, and probably any other detector, which still needs a look. I'll update the class comment to match.

The stale power comes from removal. The scheduled tick notifies the block the sensor is mounted on, the neighbour opposite `getDirection(state)`, when the output changes. Removing the block sends no such notification for that mounted block. I'll override `method_9536` so that a powered state whose block is really changing (`!state.method_27852(newState.method_26204())`) calls `method_8452` on that mounted position. Then it calls super so the block entity is still cleaned up. The block check skips a plain state change within the same block, such as the powered flag flipping off, since the tick already handles that. Keypad, lock and player sensor need the matching override.

Tests should pin down three things. A spectator in the box gives no power, while a survival player or mob still does. Breaking a powered sensor turns off redstone that was fed through its mounting block. Toggling SET on the sensor does not fire the extra update.